The minimap is only half finished. The compass draws the minimap image instead of a compass. No map icons, click flag or hint-arrow tile appear on the minimap. The server's hint-arrow message and its instanced-region rebuild message are not handled, so quest arrows never show and instanced areas never load. Client script opcode 3324 pushes a value that nothing sensible sets. The minimap should show the compass, the icons, the flag where the player clicked and the hint arrow's tile. Both server messages should work, and the script value should stay independent of the hint arrow.

The packet switch handles opcode 20 by calling ScriptOps.loadMapRegions(false, inBuffer, 4). It has nothing for 23 or 24. After the world archives load, the login step builds the overview and calls SpriteAtlas.loadElements. It loads none of the minimap's sprites. So ModelLoader.drawMarker, which is meant to draw the compass, rotates SceneTiles.spriteCache, the minimap image. StateChangeHandler.drawMinimap draws that image turned by minimapAngle and stops there, even though client already keeps mapIconX, mapIconY and mapIconCount.

For the instanced rebuild, loadMapRegions already takes a boolean, and false is the plain case. So opcode 24 should probably be the same call with true. I still need to check that the true branch reads the layout I expect: zone y and x as little-endian shorts, the ubyte, the count, then per plane and zone a bit plus a 26-bit template, then count times four int keys.

Opcode 23 is the hint arrow: a mode byte, a world tile x and y, and a height byte. The client already has cameraMode, cameraXBase, cameraYBase, cameraXOffset, cameraYOffset and cameraZ. The renderer and minimap can read the hint arrow from those with the right multipliers, so I reuse them rather than adding parallel fields. I set both offsets to 64 so the arrow sits in the middle of the tile. On the minimap, offset / 32 gives 2 pixels, half of a 4-pixel tile. There is one snag. Script opcode 3324 reads cameraMode * -196512875, and that multiplier does not pair with the one the hint arrow writes, so the script would push garbage. I give the script its own scriptCameraMode field and point 3324 at it. What should actually set that field still needs a look.

The sprites all come from archive 8, loaded beside SpriteAtlas.loadElements. These are mapmarker, mapscene, compass, headicons_hint and mapedge, and the compass and mapedge take only the first frame. The mapmarker set becomes a new client.mapMarkers array, where index 0 is the flag and index 1 the hint tile. The compass goes into a small holder that drawMarker rotates instead of the minimap image. mapscene fills EntityComparator.pool, which object map scenes probably draw from. drawMinimap then works in minimap pixels relative to the local player's scene position divided by 32. It draws each icon at tile times 4 plus 2, the hint tile only when the mode read back is 2, and the flag only when destinationX is non-zero. The hint position subtracts the region base to turn world coordinates into scene coordinates.

Edge cases: a hint mode other than 2, including 0, must draw nothing on the minimap. A destination of 0 means no flag. mapIconCount bounds the loop, not the fixed 1000-entry arrays. Wherever the flag and hint land outside the mask, the rotated-draw helpers have to clip them. Object loading will now rely on EntityComparator.pool being set, so the scene test has to fill it. A one-slot MapRegion2 array is enough, because object 2's map scene has no sprite there. The test also needs underlay and overlay 0 in config groups 1 and 4, wired to the colour loaders.

A test should pin down that the scene still builds with that pool in place. It should check that opcode 23 leaves the mode readable as 2 with the tile centred, and that opcode 3324 no longer changes when a hint arrow arrives. Ideally it should also check that drawMarker draws the compass sprite and not the minimap image.